The X8 Pro robot vacuums (product codes T2266, T2269, T2276 and T2279) are not wired into the app. The factory has no case for them, so they never become their own device type. Their service classes also cannot compile against the base device class: that class has no robovac service slots for these models to fill, and it has no way to ask whether the cloud reports a pending firmware update. The wanted outcome is that these vacuums are recognised and their screens can reach their services. The home page should also be able to show an update prompt.

The base Device class wraps a DeviceDetail behind getters that tolerate null. It already exposes a few optional services: accessories, the laboratory setting service, and the robot setting service. It has nothing for the wider set of robovac services the station and mopping models use: carpet clean, AI see, common operate, clean custom, voice, map manager, forbidden zones, info, schedule, station operate, home page and Wi-Fi manager. The X8 Pro service implementations read members such as device.commonOperateService. They also call device.isUpdateable(), and nothing on Device answers that today. So the factory cannot yet hand these codes to RobovacT22X6, and the homepage service has no field to read.

I will add these services as public fields on Device. They stay null unless a model sets them, and the screens read them directly. A getter per service would be tidier. But the Kotlin services already read commonOperateService and similar members as properties, so public fields keep that access simple. Putting them on the base class instead of only on RobovacT22X6 also lets X8HomePageServiceImpl, which is typed to RobovacT2260, reach them. The cost is that every caller must handle null, and the Kotlin code already uses ?. on commonOperateService for that. I still need to check which subclass assigns each field.

For isUpdateable I will follow the class's null-tolerant convention. It returns false when deviceDetail is null, and otherwise returns deviceDetail.isNeedUpdate(). The homepage then combines this with isDeviceOnline(), so an offline device never shows an upgrade prompt.

Several other changes go with this. The factory maps the four X8 Pro codes to RobovacT22X6. The X8 Pro services need their accessor names aligned with Device, for example deviceDetail, statusTextRes, aliasName and wifiSsid. The controller gets an option to skip registering as the SDK's OTA listener.

Tests should pin the following:
- isUpdateable is false for a null detail, and it follows needUpdate otherwise.
- Each of the four codes produces a RobovacT22X6.
- A Device with no services set leaves every new field null.